When a mini app or web page starts a payment through the check stand and it does not succeed, the starter gets no useful answer today. This covers the server refusing the checkout, the payment failing, and the user cancelling. The screen just closes with no result describing what happened, so the page cannot tell the user why. On failure or cancel, the starter should get a "result" carrying an error code and message, such as the server's refusal code.

Right now StartPayEnterActivity sets an activity result only on success: "result", "TransferResp" and "businessType". When the checkout resource comes back as an error, it only posts to checkoutError, which shows the message and closes. The check stand's onFailure(code, errorMsg) and onCancel() callbacks just call finish(). In those paths the caller receives whatever default result the activity has, with no code or message. The starter presumably turns that into the page's onInvokeFinished answer, so the page learns nothing about the failure.

I'll add one helper that builds a map of "code" and "message", puts it under the same "result" key, and sets it with RESULT_CANCELED. Keeping the "result" key means the starter can probably read it the same way as on success, but that still needs a check. I'll call the helper from all three paths. For the checkout error I use the exception's response code and message. For onFailure I turn the int code into a string. For cancel there is no code, so I pass an empty code and "cancel" as the message. It has to run before finish() so the result is in place when the activity closes. I'll update the class comment to match. A test should drive startPay with a merchant the server refuses, feed the enter screen's result back into the starter, and assert that the page's answer carries the server's code, "60200007".